The client that talks to YouTube Music is reached through two names today. HomeRepository handles album, playlist, artist, search and subscription calls. CookieRepository handles album create and delete. Callers across the codebase reach for whichever one happens to fit, so it is hard to tell where a network call lives or what it depends on. I want every caller to go through one single, clearly named YouTube entry point, with the behaviour of each call left as it is.

In this coroutine body the album branch calls HomeRepository.fetchAlbum(albumId, this) at label 2 and returns early if the result is coroutineSuspended. The artist branch declares a local repository of type HomeRepository and assigns the singleton to it. It stores that in first across the suspension point and casts first back to HomeRepository when resuming at label 1. When a channel id is already known, it calls HomeRepository.subscribeChannel with a subscribe flag derived from whether bookmarkedAt is null. The only need is naming. These calls belong to the YouTube client, and other callers already split them between HomeRepository and CookieRepository. So I point everything at YouTube rather than keep an alias or wrapper around, because an alias would leave two names for the same thing.

The cast on resume has to change along with the declared type. Otherwise the label 1 path would cast a YouTube instance to the old type and fail. The continuation classes that hold an owner or target field of the old type need the same update, and so do the Java locale and cookie callbacks that read cookieHolder. Some sites use YouTube.instance and others use the bare object. That is probably just a Java-versus-Kotlin call-site difference, but it needs a look. A test should check that fetchAlbum, subscribe toggling and the channel-id lookup still resume correctly across suspension. It should also confirm that the subscribe flag still follows bookmarkedAt.